The fuel select button on the map takes its container colour from an opaque helper, `u0_2.a()`, under the `androidx.car.app` package. That helper says nothing about which colour it means and ties map UI to an unrelated import. The button should take this colour from the app's own theme, the same way other screens do.

Right now `FuelSelectButtonContent` passes `u0_2.a()` as `containerColor` for its circular button, and it imports `androidx.car.app.u0_2` only for that. What that helper returns is unclear from its name. Other places that use the same helper (the search field, the users-ahead card, the speed badge, the date range picker container, the onboarding card) are moving to `FMXTheme.colors.permissions.abstracts.low`. So I am switching this button to that token too, which keeps the surfaces consistent and removes the stray import.

I am leaving `contentColor` alone. It still comes from `contentColorFor` applied to `ColorTheme.getColors()`' floating button container. If the new container colour differs visibly from that floating container, the text contrast should get a look. I need to add the `theme3.FMXTheme` import.

A screenshot test of the button in light and dark themes should pin down that the container now matches the shared theme token.